StringDictionary gives callers no way to ask how many entries it holds or which keys it contains. The new ChildProcess code in diagnostics needs to walk an environment-style dictionary. The dictionary should report its entry count and expose its stored keys.

StringDictionary wraps a Hashtable2 in its `table` field and already offers operations such as clear, which forwards to that table. It implements ICollection3, but nothing lets a caller read the count or enumerate the keys. ChildProcess probably needs both to copy environment variables into the process it launches. The simplest fix is to forward to the backing table: count from `table.size()` and keys from `table.getKeys()`, returned as an ICollection2. That means one new import. I would rather return the table's own key collection than build a copy. Callers that only read it then pay no cost.

Keys are stored lowercased with the invariant culture, so the keys returned are the lowered ones, not what the caller passed in. I will say so in the javadoc so nobody expects the original case back. A test should add mixed-case keys and check three things: the count, that the lowered keys come back, and that the count returns to zero after clear.